Edits through the API wrappers still go through on elements whose enclosing package is marked read-only. A link end's navigability or an attribute's name can be changed that way. Inside a read-only model, every contained element should reject edits with the read-only error and keep its existing values. That is what users of locked models expect.

When I call setReadOnly(true) on the package, wrapped elements nested inside it, such as a link end or an attribute, probably only check their own state or none at all. The link end still accepts setNavigability, and the attribute wrapper around x still accepts setName. The read-only flag has to be looked up through the containment chain, so any element under a read-only package refuses edits with the "readOnly" key. I want that check in one shared place in the wrapper editing path. Adding it setter by setter would leave gaps; exactly where it belongs still needs a look.

In InstanceTest I'll mark pkg read-only and begin a transaction. Then I'll assert that setNavigability("Navigable") yields "readOnly" and that navigability stays "Unspecified". I'll also assert that renaming x to "weight" yields "readOnly" and that its name stays "x". Checking the values afterwards shows the rejection happens before anything is mutated.